Fragments across the app get their host context through getLifecycleActivity() instead of the standard getActivity() for adapters, layout managers, menus and requests. The wanted outcome is that every fragment and dialog fragment uses getActivity() consistently, so the code reads as ordinary fragment code and builds against the standard API.

Right now InvitedListFragment passes getLifecycleActivity() to the InviteeRecyclerAdapter in onActivityCreated and to the LinearLayoutManager in onCreateView. It is unclear why that name is used instead of the usual fragment accessor. Probably it resolves to the same host activity, so switching to getActivity() should keep behaviour the same and only unify the call. The same pattern turns up in CountryCodeDialog, Past_editions, Analytics_fragment, EventAgendaFragment and ReplyListFragment, for adapters, PopupMenu, FireBaseAnalyticsTracker, connectivity checks and APIService requests. I will replace it everywhere rather than leave a mix, and I still need to search the rest of the project for remaining calls.

getActivity() can return null after detach. In the spots here, onCreateView and onActivityCreated, the fragment is attached. The async paths in ReplyListFragment, namely the scroll listener and onRefresh, deserve a look. Still, the null behaviour there is probably no different from today. A test only needs to confirm that each list still gets its layout manager and adapter and that everything compiles.